The preferences file name "mysettings" and the "accessToken" key are typed out as raw strings in CreateSubFragment and in the other fragments that read the saved token. One typo would silently read an empty token. These names should be defined once and shared, so every screen reads the same file and key.

In onViewCreated, CreateSubFragment opens the shared preferences by the literal name "mysettings" and reads the token with the literal key "accessToken". The dashboard, sub-account, sub-earning, workers and worker-chart fragments do the same. Because each one spells both strings on its own, a rename or a typo in any one place would make that screen read a different file or key. It would then fall back to the "" default and call init with an empty token, and nothing would fail loudly.

I'll use the shared Constants in the ui package: APP_PREFERENCES for the file name and APP_PREFERENCES_ACCESS for the key. I need to check that their values are still "mysettings" and "accessToken", so tokens that are already stored keep being found. Whatever code writes the token should probably use the same constants, and that still needs a look. Behaviour stays the same. The null check, and init running with "" when nothing is stored, are unchanged. A test should save a token under these constants and confirm that each fragment passes that token to init.